Current-page lookup on the paging model is reached through a Java-style getter function called as `paging.getCurrentPage()`. That reads oddly in Kotlin, where this belongs as a property. Callers such as the review list should read the current page as `paging.currentPage` and still get the same page numbers when loading the next page.

In the review list view model, the next-page loader reads the paging value from `store.reviewListPaging()` through `RxUtils.currentValue`. It returns early if that value is null, then seeds `var page` from `paging.getCurrentPage()`. That function is imported from `jp.telrelia.app.model` and is probably an extension function. Making it an extension property named `currentPage` in the same package lets callers use property syntax. The only change this file needs is the import and that one call site. Everything else in the loader, including the `_refreshing` guard that limits it to one next-page request, stays as it is.

The property has to compute exactly what the old function did. Otherwise the page the loader starts from could shift. I still need to search the project for other callers of `getCurrentPage` and update them in the same change, because the old name would no longer resolve. A unit test on the model should pin down that `currentPage` returns the same values the function did, including for an initial or empty paging state.